The download list's adapter decides favorite-star visibility and whether "mark as favorite" is offered by comparing the mode against a bare 0. That magic number hides which screen is meant and breaks silently if mode values change. These checks should state the normal download-list mode by name, with behavior unchanged.

In DownloadAdapter, three places compare mMode against the literal 0. The first is the star on a file item, where an in-sync favorite's star shows only when isFav is true and the mode is 0. The others are the mark-favorite entries in the item popup and in the action-mode menu, shown only in mode 0 (the popup also requires the item not to be a favorite already). The comments spell out that 0 means "the normal list", so the intent is clear, but the code itself isn't. DownloadFragment probably already declares a named mode constant for the normal list. I'll compare against DownloadFragment.MODE_DOWNLOAD rather than keep a private 0 in the adapter, so the two classes can't drift apart.

Before switching, I need to confirm that MODE_DOWNLOAD really equals 0. Otherwise this quietly changes which screens offer adding favorites. The unmark-fav item and the other menu logic stay as they are. A test should check that in the download mode the mark-fav items are visible for non-favorites, and hidden in any other mode.